The wallpaper "more" screen does not work against the pull-to-refresh library the rest of the app uses. Its refresh header, footer and listener types and the calls that set them up and finish refresh or load-more have names that are unclear and probably don't resolve. The title also reads a `title` field rather than the item's name. The screen should show the chosen item's name as its title and support pull to refresh and load more through the standard refresh-layout API, matching the home screen.

Right now `WallMoreActivity` sets the title from `myBean.title`, loads data, then configures `mDataBinding.refreshLayout` through calls named `t`, `s`, `r`, `h` and `j`. It passes a `ClassicHeader`, a `ClassicFooter` and an `OnRefreshLoadMoreListener`, all imported from bare packages like `header`, `footer`, `layout` and `listener`. What these names mean is unclear. The home screen's refresh listener is moving to the `com.scwang.smart.refresh` types, with `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The home fragment also imports `ClassicsHeader` and `ClassicsFooter` from that library. So this screen should use the same API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, and inside the listener `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`.

For the title, other screens read the item's name through `getName()`. The field to show is probably `name`, not `title`. I still need to check that the bean type here exposes `name` as a field.

The paging logic stays as it is. Load more increments `page` before `getData()`, and refresh resets `page` to 1 so the list is replaced rather than appended. I could pull the listener into its own class the way the home fragment does, but an inline anonymous listener is simpler and keeps this change small. The layout XML probably needs a look so that `refreshLayout` is declared as the smart-refresh view. A test should check a few things: the title shows the bean's name, a refresh sets `page` back to 1, a load more moves to the next page, and each path finishes with `refreshTime` so the spinner stops.